PostListContent, the holder for post list arguments in app.auth, does not use the standard Kotlin and Compose types. It implements and stores a suspend two-argument function type, and it takes Composer and Unit from local packages. The wanted outcome is a plain Kotlin two-argument function backed by the real Compose Composer and kotlin.Unit, so it matches the other recomposition lambdas and runs as a restartable group.

Today PostListContent implements functions.SuspendFunction2 and holds its content callback as that same type. It takes Function1, Composer and Unit from the local functions, runtime and core packages. A recomposition lambda gets the composer and a changed int and returns Unit. It should be an ordinary kotlin.jvm.functions.Function2 and not a suspend one. The sibling classes in app.auth, such as ScreenLambda, ListLambda and ListContent, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class should match them, or callers that pass these lambdas to Compose will not line up. I change the imports, the implemented interface, the content field and the constructor parameter type. The constructor parameter keeps its suspendFunction2 name because only its type matters. I leave runtime.ComposeUpdater as it is for now.

The trailing constructor int is still not stored. The body of invoke probably refers to the old Composer or Unit types, so it still needs a look. The same goes for call sites that build PostListContent with a SuspendFunction2 content argument. A test should check that an instance is a kotlin Function2 and that invoking it with a Composer and an Integer returns kotlin.Unit.INSTANCE.